The replacement-phone form fragment still calls the old presenter method for recharge status and the old input-layout check for the phone fields. These names were renamed elsewhere as part of a wider renaming sweep. Update the fragment so it builds and behaves exactly as before.

In setup, the fragment calls mPresenter.requestRechargeStatus() before it creates pictureAdapter. In the submit click case, it validates the old and new phone layouts with checkInput(0) and checkInput(1), and returns early if either fails. The sweep renames these. The presenter's recharge fetch becomes fetchRechargeInfo, and the typed phone check on the input layout becomes validatePhoneOfType. The single-argument-free check seen in the cancellation fragment becomes validatePhone. So this file has to follow or it won't compile.

I'm only swapping names. The order stays the same: the fetch still runs before pictureAdapter is built, which initEvent depends on. The arguments 0 and 1 stay the same, and so does the short-circuit before the ActionThrottle.isRapidClick() check. I still need to confirm that ComplaintPresenterImpl and the custom phone layout actually expose these new names with the same signatures. A test should show that submitting with an invalid old or new phone still returns before the throttle runs.